Byte parsing with a number style and culture provider reaches through a general ParseSupport helper instead of the dedicated integer parser. That puts integer parsing in two places. Styled and culture-aware byte parsing should use the same integer parsing entry points as the rest of the code, so behaviour stays consistent.

Right now parseByteWithStyleAndProvider gets its intermediate int from ParseSupport.parseStyledInt. The try-variant fills its one-element out array through ParseSupport.tryParseStyledInt and negates the result into flag. The work is the same as what IntParser does, so ByteParser2 depends on a second path for integer parsing. I want both calls to go to IntParser: parseIntWithStyleAndProvider for the throwing form and tryParseIntWithStyle for the try form. The argument order (string, style, provider, out array) stays as it is. I keep the surrounding byte logic unchanged: the hex check on bit 512 of BarcodeStringStyle, the range handling and the zero-initialised result[0].

Elsewhere, callers such as EnvironmentHelper.parseNumber are moving to a fully qualified IntParser.tryParseInt in the barcode parsing package. I should confirm that the IntParser ByteParser2 resolves to is that same class, and check whether ParseSupport still has other users. Tests should cover decimal and hex byte input, out-of-range values, and a failed try-parse that leaves result[0] at zero.